LocalMusicFragment sets view visibility with raw integer literals (0 and 8) in several places, while other spots in the same class already use named View constants. The bare numbers make it hard to tell what each call does at a glance. The visibility calls should read clearly and consistently, and the fragment's behaviour must stay exactly the same.

In LocalMusicFragment, several visibility calls pass bare integers. When the list is not empty, emptyViewStub gets setVisibility(8). When buckets is non-null, folderSelectButton gets setVisibility(0), and when it is null it gets 8. initFolderPopup also shows the button with 0. Elsewhere the same class already calls emptyViewStub.setVisibility(View.VISIBLE), so the style is mixed. 0 is View.VISIBLE and 8 is View.GONE. I'm swapping each literal for its named constant. No other tidy-up would fix the readability problem as simply, and this one adds no new behaviour. I'm careful to map 8 to GONE and not INVISIBLE (4), because GONE also removes the view from layout. Picking the wrong one would shift the surrounding layout.

Nothing else needs to change. View is already referenced in this class, so no new import is needed. The comment about initFolderPopup having to run first stays accurate. The null-dereference risk it describes is left as it was, and this change doesn't touch it. Because the constants compile to the same values, a test has little to pin beyond the existing behaviour. The empty view should be GONE when data exists, and the folder button should be VISIBLE when buckets load and GONE when they are null.